When a chosen photo is loaded in the add-profile screen, every RuntimeException is silently swallowed, which hides real failures in setting the image. Only running out of memory should be tolerated there. The camera-and-storage permission callback should also be simplified to a plain check of the grant result.

Right now the picture-loading block catches RuntimeException together with OutOfMemoryError and just prints the stack trace. That means a broken file path or a failure inside newUser.setImage or picture.setImageBitmap disappears without a trace. I want to keep only the OutOfMemoryError catch, since a large bitmap is the one failure I expect to recover from. Any other exception should surface.

In onRequestPermissionsResult for PERMISSION_REQUEST_CAMERA_AND_STORAGE, the loop that ANDs every grant result goes, and I check grantResults[0] directly. The edge case to be honest about is mixed answers. If the first permission is granted and a later one is denied, takeAPhoto still runs, so that path still needs a look. The test helper answerPermissions gives the same result to every permission, so tests only pin down all-granted (a photo is taken and stored) and all-denied (showInfo with the permission message).